The purchase history list does not show newest-first across pages. Each page of 20 comes back oldest-first and is only flipped within that page, so page one holds the oldest purchases. Users should see their most recent purchases first, in one continuous order across all pages.

Right now the query filters `PurchaseHistory` by the current member's `MemberId` and pages with offset (page-1)*20 and limit 20. It sets no order, so rows come back in whatever order the database gives, probably insertion order. After that, `Collections.reverse` flips only the 20 rows already fetched. Page one then shows the oldest 20 purchases, newest of those on top, and page two shows the next-oldest batch. The order is wrong across pages, not within a page.

The sort has to happen in the query, before offset and limit, so I'll order by rowid descending through `orderRaw`. It needs no column that might not exist and should match insertion order for an ordinary table. Then the reverse call and the `Collections` import go away. A test should insert more than 20 records and check that page one starts with the newest and page two continues without a gap or overlap.